Code across the app decodes its stored strings through several different entry points: `core.StringDecoder.decode` in some places and `KoV.aoG.WF` in others. That makes call sites inconsistent and harder to follow. Every call site, including the auth-error handling in `AppMainEventSubscriber`, should go through the single `StringDecoder.StringDecoder.decode` entry point, and behaviour should stay the same.

Today `AppMainEventSubscriber`, when it handles an auth error with code 16385, reads a boolean flag. It decodes a log tag through `core.StringDecoder.decode` and logs the flag. When the flag is true, it fetches by live id. If the room params or live id are missing, it decodes an empty string as the fallback id. Other classes, such as `LoadUserInfoCoroutine`, `LiveRoomDialogPresenter` and `LiveWallPresenter`, move from `KoV.aoG.WF` to `StringDecoder.StringDecoder.decode`. Kotlin files like `LiveRoomView` can import `decode` directly. This file should just call the same qualified entry point at both sites. The encoded literals stay exactly as they are, and I don't read them.

The control flow stays untouched. The false flag still only logs, and the null-liveId fallback still triggers the fetch. The two decoders need to return identical output for these inputs, especially the empty string used as the fallback id, and that probably needs a quick check. A test should pin that the logged tag and the fallback liveId passed to `fetchByLiveId` are the same before and after. Any remaining references to the old entry points still need a project-wide search.